The two multi-line graph fragments work, but their code is hard to read. A field that holds a single table name is called `tableNames`, and the colour array is called `tmpColor` even though it is loaded once and used for every series. There are leftover temporary `LineData` objects and lists that are filled and never read. Every call to enable highlighting carries a redundant cast. I want both fragments cleaned up so the names say what the values are and the dead code is gone. Charts, colours, highlighting and the GOLD scaling must stay exactly as they are.

Today `GoldMultiLinesGraphFragment` stores the incoming table name in a field called `tableNames` and keeps the `ColorMultiLines` resource array in a field called `tmpColor`. `setUpGraph` reads that array by row index. `MultiLinesGraphFragment` has the same `tableNames` field, and it really does read it, because its `equals("GOLD")` test decides whether rows after the first are multiplied by 1300. It loads the colours into a local that is also named `tmpColor`. Neither name fits: one string is not "names", and an array that colours every line is not temporary.

Both series-building routines create a `List<LineDataSet> lineDataSetList` and add each data set to it, but nothing ever reads the list. The data that matters goes through `lineData.addDataSet`. Each routine also creates a `LineData lineDataTmp` and never touches it again. The per-point `yValuesTemp` local only carries a float cast into the `Entry` constructor. The exception is the other fragment, where it also carries the GOLD multiplication, so there it stays as a local but is renamed `yValue`. In the Gold fragment nothing else happens to it, so I can pass the cast straight into `new Entry(...)`.

Highlighting is turned on with `((LineData) chart.getData()).setHighlightEnabled(true)`. As far as I know, `getData()` on a `LineChart` is already typed to return `LineData`, so the cast adds only noise. The compiler will confirm this as soon as I drop it. The comments that warn that chart data must be set before "the getData() cast" need to say "call" afterwards, or they will describe something that no longer exists. The other comments that name the colour array also need the new name.

I am choosing a pure rename-and-delete pass over anything larger. The two fragments clearly duplicate their series-building logic, and pulling it into a shared helper is tempting. That would change structure and call order, and it would make this change harder to review as behaviour-neutral. Keeping each fragment's shape intact means every edit can be checked locally: a field rename, an unused local removed, or a cast removed. I rename `tmpColor` to `lineColors` in both places so the two fragments stay parallel, and `tableNames` to `tableName` so the field matches the `instantiate` parameter already named that way. That leaves `this.tableName = tableName` as the usual self-describing assignment.

The main place behaviour could slip is arithmetic. In the GOLD branch the old code was `(float) yValuesTemp*1300`, where the value was already a float. `yValue*1300` is float times int and still yields a float, so each stored y value is the same. In the Gold fragment, `(float)yValues[index][i]` inside the constructor does the same narrowing that the temporary did. The ordering constraint is also unchanged: `lineColors` is still assigned before the first `setUpGraph` call, and `setData` still runs before `getData()` is used. I should search the rest of the project for any outside reference to the renamed fields. They are private, so there is probably none, but the build will tell me.

A test should pin down that each chart ends up with the same data sets as before, with the same labels from `labelNames`, colours from `ColorMultiLines`, entry coordinates and enabled highlighting. For `MultiLinesGraphFragment`, a "GOLD" table with a later-row value of 1.5 should still plot 1950, the first row should stay unscaled, and a table with any other name should be left alone.